The notice detail screen can show a cut-off or garbled notice when the body contains characters such as '#' or '%', and sometimes non-ASCII text. Users should see every notice exactly as written, so the detail view needs to render the full HTML faithfully.

Today NoticeViewActivity builds the page by formatting success.body into the R.string.zenrovel_string_notice_detail_html template. It then passes the string to loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than "base64", the WebView treats the data as the payload of a data URL. An unescaped '#' then starts a fragment and truncates the page, and '%' sequences get percent-decoded. Both happen easily in real notices, and the template itself probably contains such characters too, for example CSS colours. Percent-encoding the string by hand is error-prone. Switching to loadDataWithBaseURL would also change the page's base and history behaviour, which I don't need.

The smallest fix is to encode the HTML's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. That makes the bytes opaque to URL parsing. I keep the charset in the MIME type so the decoded bytes are read as UTF-8, matching how I encode them. NO_WRAP avoids line breaks inside the data URI. A test should load a notice body containing '#', '%', multibyte text and emoji, and check that the rendered content is complete and unaltered.